In load-each mode, the EPG screen reads a category's channel list from the server (get_live_streams with a category_id). It turns that answer into channel objects differently from how the splash screen reads the same kind of answer. The guide should see channels exactly as the rest of the app does, so the channel's table is requested and shown.

Today CategoryStreamsListener.onResponse hands the raw get_live_streams answer to Gson with a TypeToken for ArrayList<LiveStreamGetterSetter>, relying on reflection over that class's fields. SplashActivity reads the same answer field by field with org.json and the LiveStreamGetterSetter constructor, and it strips apostrophes from names. The two paths can disagree on which fields get filled. That is probably why the EPG screen builds channels that the later steps can't use. Rather than teach Gson the class layout, I'll pull the splash loop out into a public static SplashActivity.parseLiveStreams(String) throwing JSONException. The splash and this listener then share one parser, and Gson and TypeToken leave this file.

The catch narrows from RuntimeException to JSONException. A malformed answer or an empty string leaves fetched null as before, and it is logged under "EpgCategoryActivity". The splash checks for a null or empty answer before parsing, and this listener doesn't. Whether Volley can ever pass null here still needs a look. The test should start from the login with mob_load_each set and open the guide. It should assert that get_live_streams&category_id=1 and get_simple_data_table&stream_id=102 are both requested, and that "City Desk" appears.